Null-safe string comparison is spread across several small helper classes: StringHelper, Strings, NullSafeUtils and EqualityUtils. Related helpers for joining, capitalizing and digit checks are scattered in the same way. Each caller picks whichever one it finds first, so the same logic is duplicated and hard to keep consistent. In this payment missing-address state, the comparisons should go through the one shared string utility that the rest of the codebase is moving to.

Today this class imports StringHelper for only one purpose: equalsNullable. It is used once in matchesLabel and twice in the address-merging code, where it compares country codes and state codes. The comparisons have to stay null-safe, because a blank or missing state or country is exactly the case the merge logic handles. Given {US, blank state} and {US, CA}, the merge should still pick up CA. So whatever replaces it must treat two nulls as equal and null versus a value as unequal. The consolidated com.utils.common.utils.StringUtils presumably keeps those semantics, but I still need to check that.

The file already imports com.welderel.common.utils.StringUtils for isBlank, so I can't import the second StringUtils by its simple name. I'll use the fully qualified name at the three call sites and drop the StringHelper import, which matches how the other migrated callers handle it. Renaming one of the classes would touch more code for no gain. A test should pin down matchesLabel with null and non-null labels, and the merge outcomes for the same-country, differing-state and blank-state cases.